The tip view model calls the shared request helper with two unnamed lambdas, so a reader cannot tell which is the request and which sets up the callbacks. Since the base view model is being reworked, these calls should bind by name, with unchanged behaviour.

Both getServiceAmbassadorTip and getServiceAmbassadorInfo pass requestData two bare lambdas by position. The first calls the api and the second registers onSuccess, which writes to the observer. As the comment says, a failure leaves the observer at its previous value. The base view model and UserManager are being reworked in the same pass: params and paramsAny become getParams()/getParamsAny(), and getUserInfo() becomes userInfo. If requestData's parameter list also changes, which is probably the case but I still need to check, positional lambdas could bind to the wrong slot or become ambiguous without any obvious sign.

I will name them request and builder, the same way ResetPwdViewModel does. I am not reordering anything or rewriting the callback bodies, so only the binding changes. Some other view models still pass positionally or use a trailing lambda. I need to confirm that those still compile against the new signature. A test should check two things: a successful response updates serviceTipObserver and the info observer, and a failure leaves each observer's previous value unchanged.